The attribution controller no longer builds against the app's current runtime, settings, tracking and signing classes, and it reports wrong data. The device model field carries the manufacturer name. The callback URL field carries the campaign's cid. The attribution host is a fixed placeholder instead of the configured value. Please bring the controller in line with the current app runtime and configuration. Take the attribution host from the app's settings, report the real model and callback URL, and keep the user-profile upload working. Attribution data feeds campaign reporting, so these wrong fields skew it.

Right now the controller imports the old tracking, app and util packages. It launches its device-id work with `getScope().launch(h1_2.a())`, where the dispatcher comes from a helper whose purpose is unclear. It reads app id, app name and channel through explicit getter calls on the config. `host` is hard-coded to a placeholder string. The runtime it calls `GatesRuntime` is now `db.AppContext`, the application holder lives in `holder`, the event tracker lives in `event`, the signer lives in `od`, and the configuration is `settings.Settings`, which is read from assets/settings.json. To change as little as possible, I'll bring `db.AppContext` in twice, once under its own name and once aliased as `GatesRuntime`, and alias `ApplicationHolder` as `AppGlobals`. That way every call site in the body keeps its name.

For the coroutine, `AppContext` offers `getScope()`, `getAppScope()` and `appScope()`, and all three return the same scope built on `Dispatchers.Main`. I'll use `getAppScope()` and pass `Dispatchers.IO` explicitly. The block reads the IMEI and Android id, waits for the OAID flow and then signs a request, and none of that belongs on the main thread. Naming the dispatcher also removes the dependency on the unclear helper.

`getConfig()` now returns `Settings`, a Java class. Kotlin lets me read `getAppId()`, `getAppName()` and `getChannel()` as properties, so `.appId`, `.appName` and `.channel` are idiomatic here. It's worth confirming that `Settings` actually exposes those getters, since I can only see `getAppId()` in use from `DeviceInfo`. The host now comes from `Settings.get().value("attributionHost")`, so it can be configured per build, and a JVM system property can override it. One edge case is that `host` is set when `TeltenexCtl` is first touched. If that happens before the application context exists, `Settings.get()` returns an empty, uncached instance, and the host is then whatever `value` gives for a missing key. I should check that nothing reaches the object that early. A missing or malformed settings.json throws instead, which is a loud failure, and I think that is acceptable.

There are two real data bugs in the report builder. `phoneModel` is set to `Build.MANUFACTURER`, so brand, manufacturer and model all read the same. It should be `Build.MODEL`. `dataCallbackUrl` is filled from `config.getCid()`, which is a campaign id and not a URL, so I'll switch it to `config.getCallbackUrl()`. I still need to verify that the config type behind `this.config` has that accessor. The version lookup also needs `versionName.orEmpty()`, because newer SDK stubs mark `versionName` as nullable and the pair is meant to hold a non-null string. The existing `?: ("" to 0)` fallback only covers the case where the lookup fails.

The sensors tracker's profile call is now `setProfile`, not `bindUserProperty`. I'll rename the call but keep its place in the sequence: the profile is sent before the uuid is published, so once-flow collectors resume only after binding, as the comment there says. Other callers of the old packages across the project will need the same moves. Those probably come as part of the same migration.

Tests should pin down a few things. The built report should carry `Build.MODEL` in `phoneModel` and the callback URL in `dataCallbackUrl`. `host` should follow the `attributionHost` setting, which is easy to exercise through the system-property override. A null `versionName` should give an empty string. The uuid should still be published only after `setProfile` has been called.